In the order history list, a row whose item has no image URL can still show the picture from whatever order previously used that recycled row. This misleads users about what they ordered. Rows without an image should show no picture.

In onBindViewHolder, imageItemHistory is only touched when getImageUrl() is non-null and non-empty. Then Picasso loads the URL with skipMemoryCache(). Otherwise the ImageView is left as it was. RecyclerView reuses holders, so a row for an item without a URL keeps the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be pending and finish later, painting the old picture after the rebind.

So in the else branch I need two steps: cancel any pending Picasso request on holder.imageItemHistory, then set its drawable to null. Only clearing the drawable would not be enough, because a late request could still overwrite it. I am not adding a placeholder, since the existing layout probably expects an empty view. The same pattern applies to the cart and menu adapters. A test should bind a row that has a URL, then rebind the same holder to an item with an empty or null URL, and assert that the image has no drawable.